The download tests only pass because they fake the system's list of running services: after the splash screen they tell the ActivityManager that the download service is running. That hides whether the app itself gets the service going, and ties the test to how the app checks for it. Queueing an episode for download should work with no such seeding. The test headers also cite internal "job" and issue numbers that mean nothing to readers; they should just describe the behaviour.

Right now the download test starts SplashActivity, advances 3100 ms, and then reaches into the ActivityManager through shadowOf(am).setServices. It plants a RunningServiceInfo whose component is DownloadService, with a comment saying the splash started the service and a device would list it as running. That only makes sense if the download path asks the running-services list whether DownloadService is up before it queues work. Robolectric does not fill that list by itself, hence the hand-seeding. With the download path probably no longer depending on that list, the seeding is dead weight and misleading. It can go, along with the imports only it used: ActivityManager, ComponentName, Context, DownloadService and shadowOf. I could keep the seed as a harmless precaution, but then the test would keep passing even if the app stopped starting or reaching the service.

The risk is on the app side. If any code still reads getRunningServices, the test now fails at the point where episodes are queued. I need to confirm that the download entry points from TheaterDetailsActivity work without it. The test should still pin down the full flow: splash, then home, then the details page, then a queued download. While I'm here I'll also drop "Jobs" and "(issue 12)" from the class doc so it simply says what is covered, matching the other test classes.